In the order list screen, the field that holds the pager's pages is called mViewList, even though it holds Fragments that go to MyFragmentPagerAdapter, not Views. The same misleading name appears in the collection list, RedMen and videos screens. That makes the code harder to read and invites mistakes when someone later adds or reorders tabs. The field should get a name that says what it holds. Behaviour must not change.

OrderListActivity builds five OrderListFragment instances with statuses "", "1", "3", "4" and "5". It collects them in a List<Fragment> named mViewList and passes that list to MyFragmentPagerAdapter alongside five addTab calls. The name suggests Views, which is wrong. Anyone keeping the fragment order in step with the tab order, as the comment requires, reads the wrong type from the name. I'm renaming the field to mFragmentList and updating every use: the field declaration, the five add calls and the adapter constructor argument. The element type, the order and the ArrayList initialisation all stay as they are, so the tab-to-status mapping and the position shift for incoming indices above 2 are unaffected.

The field is private, so the rename can't break callers outside the class. Still, I want the same name in every screen that uses this pattern: CollectionListActivity, RedMenFragment and VideosFragment all have an identical mViewList. In VideosFragment I'm also correcting the misspelled initTabAndVierpager to initTabAndViewPager, including both of its call sites. RedMenFragment still has the same misspelled method name, and fixing that is optional, not required here. This is a pure rename, so there's no new logic to test. A compile plus a manual check that each tab still opens its matching status list is enough.